The public static list of cached resource ids in ResManager is named `bufferedIDS`. Its all-caps suffix clashes with the camel-case names of its neighbours, such as `allRes`. That makes it look like a constant and reads awkwardly wherever the cache is touched. I'd like it renamed to `bufferedIds`, and the doc comment that mentions it updated to match. Callers must use the new name. Behaviour must stay exactly the same: how ids are recorded, cleared, walked for image recycling and removed per id should not change.

The field is a public static `Vector` that holds `Integer` ids. It works alongside the `allRes` hashtable. `cacheRes` appends each res id to it, even when that id is already present, and its doc comment says so. The full clear empties it with `removeAllElements`. The image-clearing loop walks it by index to find `PngRes` entries in `allRes` and call `clearImage`. The per-id removal scans it and drops matching entries, but it skips an entry that directly follows a removed one. The only problem is the name. `bufferedIDS` uses an all-caps abbreviation that none of the nearby fields use, so it reads like a constant instead of a mutable collection.

I want a straight rename with no behavioural edits. Every use in this class goes from `bufferedIDS` to `bufferedIds`: the declaration, the append in `cacheRes`, the clear, the three references in the image-clearing loop, and the three in the removal loop. The javadoc on `cacheRes` names the field, so I update it too to keep it accurate. I am not adding a deprecated alias under the old name. An extra public field pointing at the same `Vector` would let two names drift apart in later edits. It is better to change the name everywhere at once.

The field is public, so code elsewhere in the project could read it directly. I still need to search the whole project for `bufferedIDS`, including string or reflective uses, and update anything I find, or the build breaks. No test needs new assertions, because nothing observable changes. A compile of the project, plus any existing tests that cache resources and then clear or remove them, should confirm that the cache still behaves the same under the new name.